The presentation bar's dropdown menu and the tool bar's overflow menu build their entries through a general-purpose content lambda that other parts of the page also use. Each menu should list its tool items and, when an entry is tapped, close the menu and then run that item's action, so menus do not stay open after a choice.

Today ToolPageContent hands both dropdowns to db.a through d45.c with a shared ContentLambda: kind 5 gets the toolSelection and expandedState, and kind 6 gets list2 and state. I want a small class that owns only these two menus. For kind 5 it reads the selection's menu list, and for kind 6 it uses the list as given. For each ToolItem it opens a movable group keyed by item.id, draws a menu item with the label and enabled flag, and on click sets the visibility state to false before invoking onClick. I prefer this to adding more cases to ContentLambda because these two menus share the same loop and close behaviour, and that shape fits better in one focused place. Keeping the kind numbers 5 and 6 leaves both call sites unchanged apart from the class name.

The file's Function3 import also changes. ToolPageContent's implements clause will then resolve to unnamed.Function3, and I still need to check that this type exists in the package and works with how ToolPageContent is used. A test should check three things: tapping an entry sets the menu state to false and runs onClick exactly once, in that order; disabled entries still appear; and both kinds list the same items the old path did.